On the agent-finding screen, paging gets out of step in two situations. After paging down through one child-class tab and then switching to another tab, the new tab loads a later page instead of the first. When a pull-up load fails on the network, the page counter stays advanced, so the next pull-up skips a page. Also, when tabs are switched quickly, a slow reply meant for the previous tab can still arrive and be applied to the new tab's list. Each tab should start at page 1. A failed load-more should retry the same page. Replies for a tab that is no longer selected should be ignored.

Today `onTabSelected` clears the adapter with `setNewData(null)`, updates `classId1` and `classId2` from the selected bean, and calls `getTwoDynamicData()`. It leaves `mPage` alone, and its own comment says so. Both `getDynamicData(url)` and `getTwoDynamicData()` send `mPage` as the `page` parameter. Their `onError` handlers only hide the progress indicator. So if the pull-up path increments `mPage` before requesting, probably in a load-more listener elsewhere in this class, a failure leaves it pointing past the last page that actually loaded. `onResponse` in `getTwoDynamicData` also applies whatever arrives, without checking which tab it was for.

The tab fix is to set `mPage = 1` when the tab changes, next to the adapter reset. For failures, each request captures its page as a final local, `requestPage`, and on error steps `mPage` back by one. That happens only if the failed request was a load-more (`requestPage > 1`) and `mPage` still equals `requestPage`. The second condition matters because a tab switch or refresh may already have reset the counter, and a late error must not overwrite that. I prefer this to moving the increment into `onResponse`: the increment lives in other listeners, and this keeps the fix inside the request methods.

For stale replies, `getTwoDynamicData` also captures `classId2`. Its `onResponse` returns early if `classId2` has changed since the request was sent, and its rollback also requires the class to match. I use `TextUtils.equals` because `classId2` may be null before any tab is chosen. `getDynamicData` has no tab filter, so it only gets the page check. Capturing `mPage` as a local, rather than reading it inside the callback, is what makes these comparisons meaningful.

Tests should check four things. A tab switch after paging requests page 1. A failed page-3 load leaves `mPage` at 2, so the next pull-up asks for page 3 again. A failure on page 1 leaves `mPage` unchanged. A reply arriving after the tab changed neither adds rows to the new tab nor changes `mPage`. It is also worth checking whether refresh paths reset `mPage` the same way.